The add-variant-option screen gets its view model from a shared generic factory and a view model type that no longer matches what the factory builds for this screen. The screen should build and use the add-variant-option view model that the factory actually produces, so the screen compiles and works.

Today ActivityAddVariantOption declares its viewModel as VariantOptionViewModel, obtained through viewModels with a shared viewModelFactory. Kind 0 of ActivityFactoryFunction is the branch written for this activity. It builds an add-variant-option view model from the application, repository and database, and its comment warns that branch 1's constructor orders those two arguments the other way round. The activity's declared type and that branch are out of step. The factory branch is being reduced to CViewModelAddVariantOption(a.application), because that view model probably injects its database and repository itself. So the activity should ask for that type directly.

Rather than keep a shared factory object, I'll wrap ActivityFactoryFunction(this, 0) in the lifecycle viewModelFactory with an initializer and cast the result. That ties the activity to branch 0 explicitly. The cast fails at runtime if kind 0 ever returns something else, so a test should create the activity and check that viewModel is a CViewModelAddVariantOption. Nearby branches such as Churn change too, so their callers still need a look.